The main window has several problems. Once the drag layer is added, the card view no longer takes the window's centre area. A dragged card shows up offset from the pointer, because its position is taken from screen coordinates. When saving a deck fails, the user is told nothing. Each sound that plays leaves its file handle open and its clip open for good.

The card view should fill the centre below the menu bar. A dragged card should follow the pointer exactly, and the deck under the pointer should still get mouse events. A failed save should show an error dialog. Sound resources should be released once they are no longer needed.

The constructor adds movePanel to the content pane with no constraint, so BorderLayout records it as CENTER. A BorderLayout keeps only one component per region, so this quietly drops HandPanel.overseer from the CENTER slot. The overseer stays a child of the content pane, but the layout no longer sizes or places it. It probably sits wherever it last was rather than directly below the menu bar. The Javadoc also calls movePanel "on top of all other gui-elements", but a component added last has the highest index and paints first, so it actually lies beneath.

I want the overseer back as CENTER without changing the paint order. Calling add(overseer, CENTER) again would remove and re-append it, moving it beneath movePanel. That would let movePanel take mouse events away from the deck panels. Instead I call addLayoutComponent on the BorderLayout directly, which only updates the layout's record. That leaves movePanel with no region, so handleTick copies the overseer's bounds onto it before revalidating. I also considered making movePanel a glass pane or putting it in a higher layer. I reject that because it would intercept the pointer, and the deck under the pointer needs to receive the release. One edge case: until the first tick, movePanel has empty bounds. That should be harmless, because nothing is dragged before a press has been held for the drag delay.

Because movePanel no longer starts at the window's origin, DeckableDragController has to stop feeding raw screen coordinates into setLocation. It should convert the pointer from screen coordinates into movePanel's coordinates with SwingUtilities.convertPointFromScreen. DemoGUI has a related mistake: it adds the overseer straight to the content pane, which pulls it out of the scroll pane's viewport. It should add the scroll pane instead.

In the save path, the catch block only prints a stack trace. I keep that and also show an error JOptionPane that names the target path, so the user knows the file was not written. In playSound, the AudioInputStream is never closed and neither is the Clip. A Clip holds its audio data once opened, so I can close the stream with try-with-resources as soon as open returns. I close the clip from a LineListener when it reports STOP. A one-shot clip stops by itself when it finishes. A looping clip only stops when something stops it, and then it gets closed as well.

The tests should check that the overseer's y equals the menu bar's height after load. They should also check that saving into a folder that does not exist produces a dialog whose message starts with "Could not save", and that after loading a deck no file handle to deck_loading.wav is still open.